A custom push message that arrives with no extra fields at all causes a crash in the custom-message handler. It should be handled the same way as a custom message whose extra holds no fields: still recorded as an arrival, with nothing shown and no activity started.

In dealWithCustomMessage I take msg.extra straight into paramsMap and at once call get for "action", "actioncontent" and "bigimgurl". When the payload carries no extra, msg.extra is null and the first get throws. sendPushBroadcast already guards against a null extra, so the two paths handle the same input differently. The fix is to treat a null extra as an empty map. That keeps every later lookup returning null, the same as for a message whose extra lacks those keys. I prefer this to wrapping each get in a null check, because the downstream code already copes with missing keys.

The test should deliver a custom message with only a display_type and no extra. It should check that the arrival count goes up by one, that is, the message is reported like the extra-less case before it, and that nothing crashes.